The social lobby repository is hard to read in places. When a friend invite is accepted, the two friend connections are called connection1 and connection2, so a reader cannot tell which one belongs to the sender and which to the receiver. Timestamps are also written as fully qualified java.util.Date. I'd like this tidied up so the code is easier to review and maintain, with no change in behaviour.

When an invite is accepted, the code marks it ACCEPTED and then builds two FriendConnection objects. The first has userId set to invite.fromUserId and friendId set to invite.toUserId. The second is the reverse. Each one is stored under its connectionId in COLLECTION_CONNECTIONS. The names connection1 and connection2 hide that difference, so I'm renaming them to senderConnection and receiverConnection after whose userId each one carries. The ids, fields, "connected" status, write order and the awaits all stay the same.

In the profile update and the online-status update, "last_active" is set to java.util.Date(). I'll change both to a plain Date(). That only compiles if java.util.Date is imported at the top of the file, so I need to check the import exists and add it if not. I also need to make sure no other Date type, such as java.sql.Date or a project class, is imported there, because then Date() would mean something else. This is purely a readability change, so no new test is needed. The existing tests for accepting invites should still find exactly two connection documents, one in each direction, and "last_active" should still be stored as a timestamp.